Primitive byte[] fields saved through BaseContentDao come back corrupted: on write they are stored in Java serialization form, but on read the column's raw blob is handed back as the field value. A byte[] field should hold the same bytes after a save and reload.

Today the write path puts Byte[] and byte[] in one branch and runs both through ObjectOutputStream before storing the column. If serialization fails, the column is simply left out. The read side, as the new comment says, gets the value back with getBlob, so a byte[] field would be reloaded as the serialized stream (header plus array) instead of the original bytes. The write and read sides do not match. I split the branch. A primitive byte[] is put into ContentValues as-is, which matches getBlob directly. A Byte[] keeps going through serialization so I don't change how that type is stored.

Existing rows that already hold serialized byte[] data will now read back with the serialization wrapper still on them. That data probably needs a check or a migration. I should also look at whether the read path treats Byte[] columns to match how they are written.

A test should save an entity with a byte[] field, including an empty array, reload it, and assert the arrays are equal.